The Themes settings screen has two problems. Its buttons are hidden behind the themed panel, because the panel is painted over them. Pressing Escape does not return to the screen that opened Themes the way the "← Back" button does. The buttons should be visible on top of the panel, and Escape should behave exactly like Back so navigation stays consistent.

Right now `method_25394` calls `super.method_25394` first, which draws the widgets. Only after that does it fill the panel and its accent bars, so the panel covers the buttons. I'll move the super call so it runs after the panel and accent bars are filled but before the title and theme info text. The text then stays on top and the widgets sit over the panel. Other ordering is possible, such as drawing the text before super, but that would let widgets cover the title. The same reordering is probably needed on the other config screens built this way, and I'll check each one.

For Escape, the screen defines a plain `onClose` that nothing in `class_437` calls. The base class's close hook is `method_25419`, so the key path never reaches our parent-return logic. The Back button works only because it calls `onClose` directly. I'll rename it to `method_25419` and mark it `@Override` so the compiler confirms it really overrides. Back then calls `method_25419`, which gives both paths one route. `field_22787` is assumed non-null while the screen is open. To test, press Escape on Themes and confirm `parent` is shown, click Back and get the same result, and confirm the buttons render over the panel.